The slice-drawing code in StatisticSummaryView uses names that do not match what they hold. The angle each slice covers is called degreePerChar, the radius of the bar currently being drawn is called spinX, and the slice index passed to drawSliceLabel is called charPos. Anyone reading the drawing, labelling or touch code is led to think about characters and x-offsets when the code is really about slices and radii. I want these names to say what they mean, with no change to how the chart looks or how touches map to slices.

StatisticSummaryView draws a radial chart. The circle is split into maxSlices equal slices. onDraw draws a thin black arc with useCenter set to true for each slice, starting at 270 degrees, which is twelve o'clock on the canvas. It then calls drawSliceLabel for each slice. A separate method draws up to MAX_BARS concentric arcs outward from innerCircleRadius for slice i, switching paint for topIndex. The hit test checks whether a point lies outside the inner circle and then compares its angle against each slice's start and end angle.

Every one of these places computes 360f/(float)maxSlices into a local called degreePerChar. Nothing in this class deals with characters. The value is the angular width of one slice. In the bar method, spinX starts at innerCircleRadius. It grows by half a stroke, is used as the half-size of the square RectF around the centre, and then grows by another half stroke plus gapBetweenBars. So it is the radius of the bar's centreline, not an x coordinate and not a rotation. drawSliceLabel's charPos is simply the slice index that sets where the text path's arc starts. These names make the geometry harder to follow than it is. For example, a reader checking why the bars touch the inner circle has to work out that spinX is a radius before the half-stroke offset makes sense.

I will rename degreePerChar to degreesPerSlice in all four methods, spinX to barRadius, and the charPos parameter to slice. The code suggests an alternative: the same division is repeated four times, so it could become a single field or helper. I am not doing that here. The value depends on maxSlices, and I would have to check where and when maxSlices can change before caching it. A pure rename keeps the work easy to review and guarantees identical output. The RectF arguments, the 270f start offset, the sweep values and the useCenter flags all stay exactly as they are, apart from the identifiers.

Because only local names and a private method's parameter change, there are no new edge cases. The behaviour when maxSlices is zero, and the hit test's angle comparisons, are untouched, and I am deliberately not changing any of that logic while renaming. I need to make sure I catch every use in each method. This matters most in the bar loop, where spinX appears in both increments and all four RectF coordinates. It also matters in the hit test, where degreePerChar feeds both parentStartAngle and parentEndAngle. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup applies in SessionResultFragment. There the StatViewEntry constructor takes a parameter called byKey and assigns it to the field key. I will rename the parameter to key and assign it with this.key = key. Other files in the project probably get similar naming fixes, and I will review them separately.

No test is needed for new behaviour, but the existing expectations should still hold. The chart should render with the same slice boundaries, label placement and bar spacing. A touch at a given angle outside the inner circle should return the same slice index as before. A build that compiles cleanly, plus a quick visual comparison of the summary view, is enough to confirm the rename was complete.